The Camera3AState constructor's parameters for the region lists and lock flags have generic names, so callers have to rely on a Javadoc note to know which is which. The parameters should say what they mean, so that the constructor is clear at a glance and easier to call correctly.

Right now the constructor takes list, list2 and list3 followed by bool, bool2 and bool3. It assigns them in order to aeRegions, afRegions and awbRegions, then to aeLock, afLock and awbLock. The only thing tying each generic name to its meaning is the Javadoc sentence that spells out the mapping. That works, but anyone reading a call site or an IDE hint sees six interchangeable names and can easily swap the AF and AWB arguments. I'm renaming the parameters to match the fields they fill and dropping the mapping sentence, since the names now carry that information.

I'm keeping the note that argument order differs from field order, because that is still true and still surprising. I'm not reordering the arguments. That would change the signature's meaning for every existing caller without any compile error, since the types are identical. Assignments stay one-to-one, so behaviour is unchanged and no callers need touching. No new test is needed; an existing equality or field check would still pass.